The map screen shows an empty toolbar above the map, though the code plainly means to hide it. The screen is set up in a way that makes it hard to see why: it inflates one copy of the layout and displays another, and its fragment transaction uses calls whose names are unclear. It also still uses helper, binding and fragment classes the rest of the project is moving away from. The map should fill the screen with no toolbar, and the activity should read like the other screens being brought in line.

Right now `onCreate` inflates an `ActivityMapBinding` but then calls `setContentView(R.layout.activity_single_fragment)`, which inflates the layout a second time. The window shows that second copy. The later `binding.toolbar.toolbarContent.setVisibility(View.GONE)` acts on the first copy, which is never attached, so the visible toolbar stays. The fix is to pass the inflated binding's root to `setContentView` so that hiding the toolbar through the binding affects what is on screen. I could instead look the toolbar up with `findViewById` after inflating by resource id. But that throws away the binding the class already keeps, and it is the pattern that caused the mix-up.

At the same time I'm moving the activity onto the names other screens are adopting: `SingleFragmentBinding` with `rootLayout`, `LocaleContextWrapper.wrap` in `attachBaseContext`, `StatusBarHelper.setStatusBarColor`, and `MapWebFragment`. The unclear `m().b(...).h()` chain becomes `beginTransaction().add(R.id.container, fragment).commit()`, which is probably what it meant. I still need to confirm that the single-fragment binding exposes the toolbar's root under `rootLayout`.

The behaviour that stays the same: the fragment is added only when `savedInstanceState` is null, so on recreation the fragment manager's restored instance is used. The "url" extra is still forwarded as "target_url" even when it is null. A test should check three things. First, the toolbar is gone from the displayed view hierarchy. Second, rotating the screen leaves exactly one map fragment in the container. Third, that fragment's arguments carry the passed URL, or null when the extra is missing.